Our screens and dialogs hand the data-binding setup a hard-coded variable id of 6 when binding their view model. That number is fragile. If layout variables change and the generated ids shift, the view model binds to the wrong variable or to none at all. Each screen should bind to its view-model variable by name.

At the moment DialogSwitchToBasicFragment.onCreateView calls setBindingContentView with R.layout.item_switch_to_basic and the bare number 6, and the same literal appears across many activities. Some of them carry a comment saying "6 is the data binding variable id". That id is assigned by the data binding compiler in the generated BR class, probably in alphabetical order of all variable names in the module. Adding any variable anywhere can silently renumber it, and nothing fails at compile time. The binding then just stops receiving the view model.

The fix is to pass BR.viewModel and import the generated BR class from the app package. This assumes each layout actually declares a variable named viewModel, and I still need to confirm that for every layout, item_switch_to_basic included. I'm making the same replacement in every activity and fragment that uses the literal. The stale "6 is…" comments in the activities should go or be corrected. A useful test opens each screen and checks that the view model's bound fields render.